The QCA402x project wizard page has confusing naming. The RTOS selection group is called `chipsetVariantGroup1`. The confirmation checkbox field is named with a capital letter, `ConfirmCheckbox`, against Java convention. Layout locals carry generic names like `generatedGroupLayout` and `servicesGroupGridData` that don't match the widgets they configure. A field in the inner selection holder misspells "platform" as "plaform". These make the page harder to read and maintain, and they drift from the QCA401x page, which is getting the same tidy-up. Clean up the names and small redundancies without changing what the wizard shows or does.

The page builds a "Target Platform Selection" group held in `chipsetVariantGroup`. Inside it sits a second group titled "Selection of RTOS", held in a field named `chipsetVariantGroup1`. That name says nothing about the group's job. The threadx and freertos radio buttons and the "RTOS:" label are parented to it. The comment there notes that they share one parent so SWT keeps them mutually exclusive. The layout objects for both groups are locals called `generatedGroupLayout`/`generatedGroupGridData` and `generatedGroupLayout1`/`generatedGroupGridData1`. In the confirmation section, the grid data for `featuresGroup` is called `servicesGroupGridData`, so each name points at the wrong thing.

My plan is a pure rename. `chipsetVariantGroup1` becomes `rtosGroup`. The outer group's locals become `chipsetVariantGroupLayout` and `chipsetVariantGroupGridData`. The inner group's become `rtosGroupLayout` and `rtosGroupGridData`. `servicesGroupGridData` becomes `featuresGroupGridData`. Each widget then matches its text and purpose. I keep every layout value as is: the column counts, `makeColumnsEqualWidth`, `verticalSpacing`, and `horizontalSpan`. The label and radios get the same parent object under its new name, so the mutual-exclusion behaviour and threadx preselection stay put.

`ConfirmCheckbox` becomes `confirmCheckbox`. It is referenced in more places than the declaration. The checks in `hasChecked()` both print and return its selection. It is created and wired up with the selection and mouse-track listeners and preset to selected. `widgetSelected` compares `source` against it, and so does `mouseEnter`. Every one of those spots must change together or the class won't compile. Nothing outside this class can reach a private field, so callers of `hasChecked()` see no difference. I also need to check whether `mouseExit` compares against the checkbox further down, since that method probably does. The sibling QCA401x page gets the same checkbox rename, plus its own `dummyvar` → `style` and `Layout` → `layout` cleanup. Keeping both pages consistent is part of the point.

In the inner selection class, `plaformSelection` becomes `platformSelection`. It is set in the constructor from `platformSelect` and returned by the accessor `platformSelection()`. The accessor already has the correct spelling and stays public under the same name, so external callers are unaffected. A field and a method sharing a name is legal in Java.

Two small redundancies go as well. In `validatePage()`, `status` is set to null and then immediately overwritten. I declare it directly from `validateApplicationName()`, keeping the early return on a non-OK status. The directory dialog helper stores `dd.open()` in `dir` only to return it, so I return the call directly. A null result from a cancelled dialog still passes through unchanged.

I considered going further, for example removing the `System.out.println` in `hasChecked()` or restructuring the empty checkbox branch in `widgetSelected`. Those alter behaviour or intent and belong in a separate change. This one should be reviewable as "no behaviour change". A test should pin down what matters. With the page created, `hasChecked()` returns true by default. The threadx radio is selected and freertos is not, and they remain exclusive. The RTOS group's text is still "Selection of RTOS". The accessor `platformSelection()` on the selection holder returns the value passed to its constructor. Validation still flags an invalid application name and clears messages otherwise.